The constructor of EditorLinkFilePanel is hard to read because it keeps local variables, `panel` and `panel1`, that only hold `this` and are then used to call the table-building methods and read `listType`. Nothing is gained by these aliases, and a reader has to check that they really are the same object. The same pattern appears in several other renderers and controllers. The wanted outcome is a constructor that refers to the panel directly, with exactly the same table output: same highlight preferences, headers, row ids, cells and action links for both book lists and owner lists.

Today the constructor assigns `this` to `panel`. It uses `panel` to pick between the book and owner sort preferences through `setHighlight` and to call `writeHeaders`. Before the upload loop it makes a second alias, `panel1`, and uses that for `setRowId`, `addCellOpeningRow`, `addCell`, `addDateCell`, the `listType` check that chooses "exclude" or "remove", and `addActionLinks`. Neither alias is ever reassigned, so every call already goes to the current instance. The only cost is readability: two names for one object make the method look as if it juggles several renderers.

The fix is to drop both locals and call through `this` directly. That keeps the explicit receiver the surrounding code already uses, for example `this.uploads`, so the style stays consistent. I could also drop the `this.` prefix entirely, but keeping it is the smaller and more obviously equivalent edit. It also matches how I am cleaning up the same aliasing in DocumentTable, FontController and ConverterRegistry. In DocumentTable the aliases were even reassigned at the end of the loop (`table = table1`), which made the code harder to follow.

There is no behavioural edge case here. The aliases were final in practice and pointed at `this`, so the order of calls, the preference keys ("book_file_sort_column", "owner_file_sort_mode" and the others), the column definitions and the escaping of the upload name all stay as they are. A test should pin down two things for a small list of uploads. The first is that a BOOK_LIST panel highlights using the book preferences and emits "download" and "exclude" actions. The second is that any other list kind uses the owner preferences and emits "download" and "remove". Comparing the rendered HTML from before and after the change would confirm it is identical.